The data-binding classes override base methods under short, meaningless names (f, g, e, a), so it is hard to tell what each override does. They also never answer variable-setting requests. Each binding should use the standard data-binding method names and report that it declares no variables.

Today ToastLayoutBinding's constructor calls setRootTag(root) and then f(). f() sets mDirtyFlags to 0x1L under the lock and then calls g(). e() reports whether mDirtyFlags is nonzero, and a() clears the flags to 0. The field initializer for mDirtyFlags runs before the constructor body, so the single bit that f() writes is the one that is kept. The names say nothing about this behaviour. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the bodies stay the same. The constructor's ordering comment still holds. I also add setVariable, which returns false because this layout declares no variables.

The same rename runs through the sibling bindings, so I do it everywhere at once. That covers the mapBindings calls, the DataBindingComponent and IncludedLayouts types, onFieldChange, and the includedBinding.getBinding() accessor. Doing it file by file would leave the overrides mismatched against the base class. A test should check that a freshly built binding reports pending bindings, that executing the bindings clears that state, and that setVariable returns false for any id.